The report viewer web app tests reopen saved reports by building a "NAME.srx(Report)" address by hand. That only checks a naming guess. It does not check the address the program itself hands out for a saved report. Several behaviours also have no coverage.

I want the tests to reopen saved copies at the address the program gives them, and that address should be the one the report tree lists. The tests should also cover:
- an exception-highlighting rule carrying a palette image, which survives saving;
- the last report viewed opening at logon;
- templates saved from the save page to the shared and personal folders;
- linked report cells that carry a tooltip and open the target report.

Today the tests reopen a saved copy by rewriting the Sales link, for example replacing "Sales(Report)" with "Sales%20copy.srx(Report)". This assumes how the file is named. The viewer can give saved reports a different address, so a passing test says nothing about the address a user actually follows. The repository's location URL now ends in the public type the object carries, such as "Sales.srx(Report)". The tests should read that address from the program rather than compose it. I'll add a small helper that fetches the builder page of the current report (openRV.do with rsAM=curr and rsTc=b). It pulls the REPORT_ID out of the e-mailed reports link, which is the address the program names for the open report. Each test then reopens the report with openRV.do?rsAM=url&rsRID= and that value, after a fresh logon.

The helper's value stays URL-encoded, because that is how it sits in the link. When I compare it with the report tree in builderTextLinking.do, I decode it with URLDecoder first, since the tree shows the raw address as an option value. This gives the save test a second check: the saved copy is listed in the tree, not just openable.

For exception highlighting, I'll take the image the picker preselects (the argument of ImagePicker_Obj.selectItem). I'll fetch its address and require the bytes to equal either green.gif or red.gif from the shipped conditionalHighlightingImages folder. I accept either file because I only want to pin that a shipped image is served, not which one comes first. The rule is then posted with AddImageText, AddImageTextSelectedIndex and that image. The view must show the image's src both right away and in the copy saved from it and reopened after a new logon. Saving a report that refers to an image probably stores binary content in the repository. The report entry's storeContent now keeps bytes that are not valid UTF-8 or XML text as Base64, marked by a text type, which is what makes the round trip through a later logon meaningful.

The last-report test involves two reports. bob turns on startUpInViewer in preferences and views a saved copy of Sales, then views Shop Revenue, which is not a NAME.srx report and so must not replace it as the last one. He logs off and the cookies are dropped, so he comes back as a new visitor. The logon should answer 302 with a location containing openRVUrl.do?rsRID=. Following that location must show "Sales in the East: 120". The user history manager now also keeps a report history in the profile, and this test exercises that path end to end.

For templates, the save page must offer REFRESH_TEMPLATE. Saving Shop Revenue with it in SHARED_FOLDERS and then in PERSONAL_FOLDERS should land under the common Templates folder and under alice's own Templates folder. Creating a new report from each of those .srt addresses must give "Section 1 of 1", while the existing checks for the Sales-based template and the empty key stay.

For report linking, I'll store a tooltip with a non-ASCII character, posted as UTF-8 percent-encoding. The viewed table must then render anchors to openLinkedRV.do with the Sales address and the decoded tooltip as title, and the value $2,105.00 must sit inside the anchor's label. Following one must redirect and show Sales. That pins both the encoding of the tooltip and the fact that the link actually opens the target.